When copying the bundled model resource to a file fails partway, the streams may stay open and a truncated model file is left on disk. Later runs may then treat that broken file as valid. A failed copy should clean up after itself so the next run copies it fresh.

Right now copy_file in Face68TFLite_float opens the raw resource stream outside the try block and creates the FileOutputStream inside it. It closes fos only on the success path and never closes ins. If the read or write loop throws, the catch logs "Failed to copy model file" and returns. Both streams leak, and file_pt keeps whatever bytes were written. The constructor still goes on to load model_file. If whatever decides to call copy_file looks only at whether the file exists (that still needs a look), a truncated model would never be replaced.

I'll move both streams into a try-with-resources so they close on every path, and delete file_pt in the catch. Deleting is cheap and lets a later run copy again. That beats trying to validate the file's size or contents. Creating the file first and renaming it into place would also work, but it is more involved than this needs. The explicit fos.close() inside the block can stay, because closing twice is harmless. This run still loads a model that is missing or broken, so I'm leaving that behaviour to the constructor. A test should force a failing output path and then check that the file no longer exists afterward.